Across the sign-up flow and the schedule screens, view visibility is set with bare integers like 8 and 0. A reader cannot tell what these mean without knowing Android's constants. The visibility calls should say which state they set, so the code is easier to read and maintain.

In SaveUserListener, when saving the user fails, the failure branch hides the loading RelativeLayout by calling setVisibility(8), then shows a Snackbar anchored on the add button. The 8 is Android's View.GONE, but nothing in the line says so. I'll replace it with View.GONE. The constant has the same value, so behaviour doesn't change. This is a readability cleanup, not a logic fix. View is already used in this file for the Snackbar cast, so it is probably imported already, but I'll confirm the import compiles.

SignUpListener, the schedule fragment and the schedule activities no longer use the same bare literals. Those call sites use View.GONE and View.VISIBLE as well, so the codebase is consistent. I'm leaving the Snackbar's -1 duration and the surrounding logic alone. No new test is needed beyond a build check and a quick pass through the sign-up failure path to confirm the loading overlay still disappears.